The row and fragment binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 19 for ride and 23 for statusColor. Those numbers are only correct while the generated id table happens to assign them that way. When a variable is added or renamed, bindings silently stop matching. Each binding should refer to its variables by name so that it stays correct as layouts change.

Right now RideListRowBindingImpl.setVariable checks literal 19 and 23 to route to setRide and setStatusColor. The setters pass those same literals to notifyPropertyChanged. The BR class in com.branorix.vehiclerequest assigns the ids, and it probably sorts them alphabetically across every variable in the project. Adding a variable anywhere can shift the numbers. A stale literal then makes setVariable return false, or route a value to the wrong setter, which for the int cast can mean a ClassCastException or an unboxing NPE. I'll import BR and use BR.ride and BR.statusColor in both places. I'll also rewrite the comment about the null statusColor so it names the variable rather than the id.

Resyncing the literals to today's table would just postpone the same breakage. The same pattern appears in UserListRowBindingImpl, MessageListRowBindingImpl, LoadingStateBindingImpl, MessageListFragmentBindingImpl and SearchUserFragmentBindingImpl, so they all get the same treatment. Where BR might clash with another import, I'll fully qualify it. The dirty-flag bits stay as they are. A test should call setVariable(BR.ride, …) and setVariable(BR.statusColor, …) and expect true, expect false for an unknown id, and check that property-change callbacks receive the BR id.